Every command builder that asks for a device's write UUID has to cast the lookup result to String, pedal commands included. The lookup should hand back a String directly, so callers stay clean and a wrong type is caught when compiling, not at runtime.

In OBKCmdPedal.getCmdValue, I fetch the write UUID for the pedal from OBKBleUuids.getDeviceUuid and cast it with (String) before putting it in the OBKCmdValues. The cast is there because the lookup probably exposes a looser return type. The same cast repeats in the sweat, remote, TL610 and bike computer builders. The real fix belongs in the lookup, which should declare String. I prefer that to a per-caller helper or to keeping the casts, because a typed return lets the compiler check every call site at once.

Once the lookup returns String, the cast here is redundant, so I drop it and assign the result directly to sendUUID. I make the same edit at every other caller so nothing keeps a stale cast. The arguments stay BleDevicePedal, DeviceUuidWrite and BleCmdTypeGet, so runtime behaviour should not change. A null result passed through the cast before and still passes through now. I still need to check that the lookup's other callers compile. A test should confirm that getCmdValue carries the UUID the lookup returns for the pedal write/get case, along with the given sidNumber and the single command byte array.